The shared terms dialog stays tied to whatever context and activity first asked for it. If a later screen or a recreated activity requests it, it gets the old dialog back, bound to a stale activity. "View terms" then launches through that old activity, and the dialog belongs to a window that may be gone. Each caller with a different context or activity should get a dialog bound to its own.

Right now getInstance builds a CustomDialogBox only when single_instance is null. It stores context, activity and the callbacks in static fields at that moment and never updates them. Every later call returns the first dialog, whatever it is passed. The terms click listener calls activity.startActivity using that first activity. After a rotation or on another screen, the dialog is still attached to a dead window and points at the wrong activity. That is the cause. I keep the singleton but also rebuild when the stored context or activity differs, by reference, from the arguments. The other choice, assigning the new context and activity onto the existing instance, doesn't work, because a Dialog's window is fixed to the context it was built with.

A call with the same context and activity still returns the existing instance and ignores its new callbacks. The class Javadoc and the comment in the terms listener need to say this. I'm not changing the callback behaviour here. A test should check that repeated calls with one activity return the same object, and that a different activity or context gives a new dialog whose terms link uses the new activity.